Several instrumented tests reach the profile, friends and preferences screens the same way. Each one grants permissions, logs the member in, launches the home screen, waits for nearby, opens the side menu and taps an entry. That sequence is copied verbatim across test classes, so any change to the path has to be made in every copy. I want the walk-through to live in one place, used by every test that starts there.

Right now `preferences(email)` in the custom guest list test calls `AsUser.grantAll()` and `AsUser.logIn(email)`, then launches `HooleyMain`. It waits until the top fragment in `R.id.container` shows `llMenu` and clicks it. Then it waits for `llNames` and clicks that, and only after that does it wait for `llPreference`. The same block appears in the view guests, edit profile, my media and add friends tests. The only thing that varies is which side menu item gets tapped: `llNames` in most of them, `llFriends` in add friends. So the natural shared step is a helper on `AsUser` that takes the email and the menu item id, performs the whole walk-through, and returns the launched activity. That keeps each test to one line. I'm keeping the walk-through in the shell helper rather than in `MyScreens` because login and launch already live in `AsUser`.

Here `preferences` still needs the activity, because its own `top` lambda reads `supportFragmentManager` and the function returns `home.window.decorView`. That means the helper has to return the `HooleyMain` instance. Once the helper does the launch, the `HooleyMain` import becomes unused. The existing preferences tests should keep passing unchanged, and they will pin down that the helper really ends after the menu item's click.